The "me" screen and the login helpers need more from UserManager than it currently offers. They need the dog-registration status, a way to save the current login user to local storage, and a way to store the profile returned by the user-info call. The screen should refresh and persist user state without reaching into storage classes directly.

UserManager is a static facade over LocalData.INSTANCE. Today it handles things like switchCity, which writes the temp city id. MeFragment's updatePetCard now calls UserManager.getRegisterStatus() statically to feed the pet card. The registration status comes from the auth-info response (UserAuthInfoDto carries registerStatus), so there has to be a place to store and read it. I am keeping it in SpUtils under a "register_status" key, not adding a field to the LoginUser bean. That keeps it apart from the cached login user, so it can be refreshed whenever auth info reloads. One edge case: before anything is saved, getInt probably returns a default. I should check that this default reads as "not registered" on the card.

I am also adding persist(), which delegates to LocalData.INSTANCE.cacheLoginUser(), and saveUserInfo(UserInfoDto), which delegates to setLoginUser. Callers then go through UserManager only. I still need to confirm that those LocalData methods exist with those signatures. A test should check that the status round-trips through set and get, and that saveUserInfo followed by getUser returns the new data.